The sort-listening practice view no longer compiles against the updated text-to-speech helper. The helper's completion callback is now a property, and its slow-playback argument has a new name. The turtle (slow-playback) button in that view should build again, play the question slowly, and reset its look when playback finishes.

In TypeSortListeningView, tapping the turtle tints it white. It then registers a completion handler through speakTextHelper's setOnCompleteAudioCallback and calls speakText with forceSlowly = true. The helper's API has moved. Other callers now assign onCompleteAudioCallback directly, and TypeChoseListeningView passes isSlowed = true. So this view still uses a setter and a parameter name that probably no longer exist. I'll assign the same lambda to onCompleteAudioCallback and switch the named argument to isSlowed. Nothing else in the view changes.

The order matters. The callback has to be set before speakText. The view's own comment says so, and PracticeActivity notes that each call replaces the callback, so only the latest registration fires. If I swapped the order, the turtle could stay white.

A test should tap the turtle and check two things: speakText gets slow playback, and the gray background and black tint come back once playback completes. I still need to check that no other view passes forceSlowly.